The module won't compile: the view and activity helpers for top margin, top padding and the transparent status bar appear to clash with same-shaped helpers at the JVM level. The build has to pass, and existing Kotlin and Java calls must keep working unchanged.

The file defines extension forms, `View.setTopMargin(topMargin: Int)`, `View.setTopPadding(top: Int)` and `Activity.setTransparentStatusBar()`. Each simply forwards to a two-argument or one-argument helper: `setTopMargin(this, topMargin)`, `setTopPadding(this, top)` and `setTransparentStatusBar(this)`. An extension function's receiver becomes the first static parameter. So the extensions probably compile to the same JVM name and signature as the helpers they call, such as `setTopMargin(View, int)`, and the compiler reports a platform declaration clash.

Renaming the extensions in Kotlin would break the partner screens that call `view.setTopMargin(...)`. Dropping either form breaks the other set of callers. Instead I give each extension its own JVM name with `@JvmName`, using an "Ext" suffix. Kotlin call sites keep the extension syntax. Java callers of the static helpers should still reach the plain helpers, though any Java code that meant to call the extension would now need the suffixed name, and that still needs a look. A test should pin down that both call styles resolve and apply the same margin or padding.